The quote rail's content mapping no longer lines up with the wallet's list state. It matches on case names that ListState does not declare. Now that the state holds non-null purchasable channels, the rail should handle loading, error and success correctly again.

GetAQuoteRailContent switches over quoteRailState with branches for ListState.ListStateLoading, ListStateError and ListStateSuccess. The sealed class only declares Loading, Error and Success, so those branches name cases that don't appear to exist. The comment above the when says every branch must assign both showRewardValues and list, so the match has to be exhaustive over the real cases. I'll rename the branch patterns to Loading, Error and Success and keep the sealed class as it is. Its short names are the ones the wallet side defines, and renaming them would probably ripple into other callers.

The branch bodies stay the same. Loading and Error hide reward values and append the see-all tile to items. Success takes showRewardValues from the state and appends the tile only when showSeeAll is set. The items are now List<PurchasableRewardChannel>, not nullable RewardChannelItem, so withSeeAllItem still needs a check that it accepts that type. Loading's list is mutable and can change after the state is built. A test should cover each state: rewards are hidden for Loading and Error, and for Success both the flag and the see-all tile follow the state.